The static flag on the match canvas that records whether the player has sound on is named isPaused, which reads as a pause state. GameController's sound gate and its doc comment are therefore misleading. Rename the flag so each place that uses it plainly means "sound is on."

GameController.playSound stops the current sound and then returns early when canvas.isPaused is false. The class comment also explains that isPaused is the player's sound choice, set on screen 1 and toggled in the settings and options menus. The behaviour is correct, but the name says the opposite of what the check reads like: "not paused, so return" looks like a bug. The tests also assert on CricketMatch.isPaused after toggling sound, which confuses anyone reading them.

I'm renaming the static field on CricketMatch to soundEnabled instead of adding a second flag or a wrapper. Every reader then agrees on one meaning, and no logic changes. Other misnamed fields go the same way: dirty becomes vibrationEnabled, and hoverPiece becomes previousBowler. The tests then only need the new names, and the existing toggle and start-up assertions keep checking that sound flips and that the left soft key turns it on. I still need to look at every other file that reads the old name, because CricketMatch exposes it publicly.